The dispatch in ReportDesignerSwitch, the generated EMF switch for the report designer model, selects branches by bare integer classifier IDs from 0 through 31. Readers cannot tell which branch handles which model class without looking each number up. If the package's classifier numbering ever shifts, for example because a class is added or reordered, these literals go stale without any warning and objects get routed to the wrong case method. The sibling switches over the same model have the same weakness. The switch should refer to classifiers by their package-defined identities so it stays readable and stays correct when the model changes.

Today doSwitch(int classifierID, EObject theEObject) has one case per classifier, numbered 0 through 31. Each case casts theEObject to a specific model type and calls the matching caseXxx method, such as caseBaseElement, caseReportColumn or caseGroupDesign. For several types it also falls back to further case methods, and finally to defaultCase if nothing returns a result. The body of each case is fine. The problem is only in the labels: the meaning of "case 14" comes from the Report cast written just below it, not from anything the compiler can check against the package.

The mapping lives in ReportDesignerPackage, whose classifier-ID constants such as BASE_ELEMENT, REPORT_COLUMN and so on up to GROUP_DESIGN are the authority. Hard-coding their current values duplicates that information. If the model is regenerated with a different ordering, nothing ties these literals back to the package. The compiler would accept the stale numbers and the casts would fail at runtime, or the wrong case method would run.

My plan is to replace each integer label with the corresponding ReportDesignerPackage constant, using the body's cast to decide which constant belongs there. For example, 0 becomes BASE_ELEMENT, 13 becomes RGB_COLOR, 17 becomes MASTER_DESIGN and 31 becomes GROUP_DESIGN. The constants are compile-time static finals, so they are legal case labels and the generated bytecode does not change. I considered keeping the numbers and adding a comment to each case, but comments drift just like literals. I also considered dispatching on eClass() identity with if/else chains, but that would change the structure and performance of a hot dispatch path for no gain. Label substitution is the smallest change that ties the code to the package.

The main risk is a mismatch. If I pair a number with the wrong constant, the switch still compiles as long as the values stay distinct, but routing would break. So I need to check every constant's actual value in ReportDesignerPackage against the number it replaces, rather than trusting the name order. Another risk is that two constants might share a value, which would show up as a duplicate-label compile error. That is unlikely, but the build will catch it.

The same literal-ID pattern appears in ReportDesignerArraySwitch, ReportDesignerChildrenSwitch and ReportDesignerChildSwitch, so I will update them the same way in the same change to keep them consistent. In the two children switches, the inner switches on getFeatureID() also use bare numbers, such as case 2, case 3 and case 7. Those are feature IDs, not classifier IDs, and I am leaving them alone for now. Some classifier groups there are shared fall-through labels: several labels lead into the Report handling, and the comments describe how control falls out of one group into the next. I will only swap the labels that open a group's block, such as 2, 14, 18, 19, 29 and 30, and I must not reorder anything, because the fall-through order matters.

For testing, a small parameterized check over every EClass in the package would pin this down. It would build an instance through the factory, run the switch with a subclass whose case methods record which one fired, and assert that the recorded method matches the instance's type. Separately, a test asserting that each ReportDesignerPackage constant equals the classifierID of its EClass would guard the package side of the mapping.